The Unattempted tab of an assessment test pairs its rows wrongly once any question has been answered. The question id and correct answer shown or used for a row can belong to a different, attempted question. Each row should describe one unattempted question consistently, so students see the right answer for what they skipped.

In the loop over the exam's questions, ArQuid and ArCans get an entry for every question, before the result check runs. ArSans, Aransstatus and Arsrno get an entry only when the count from c_StuAns is zero, meaning there is no stored answer. So as soon as one attempted question comes before an unattempted one, index i of ArQuid and ArCans points at a different question than index i of the other three lists. Refresh_Table probably reads the lists by shared index and parses ArQuid back into a row id, so the mismatch reaches the table. When nothing is attempted, the lists happen to line up, which probably hides the bug.

I will move the ArQuid and ArCans adds inside the SAD == 0 branch and reuse QUD, which holds the same decimal string. That way all five lists grow together. I prefer this to indexing the fuller lists some other way, because every list then has the same length. The comment above the branch needs updating to say this. A test should use an exam where an attempted question comes before an unattempted one, then check that each row's id and correct answer belong to that unattempted question.